The shared footer row layout has a generated binding named FooterItemBinding2. That name does not say what the layout is, and the "2" suffix suggests a throwaway copy. Give the layout a descriptive name so its binding reads clearly wherever adapters use it, with no change in behavior.

Several adapters inflate the same text footer through the generated FooterItemBinding2. GroupListAdapter uses it for its LoadingViewHolder when viewType is 2. InvitationAdapter, WorkingHoursAdapter, StoryFeedAdapter, StoryTimelineAdapter, WikiAdapter and BlockUserAdapter use it too. BlockUserAdapter even uses it as a header row. The holders only read getRoot() and the footerText view, so the layout is a single-text row. The binding class name comes from the layout file name, so the real fix is renaming the layout resource. Every reference to the binding then follows it to FooterTextItemBinding. Renaming a variable or aliasing the class would not fix the name.

In this adapter, only the import, the LoadingViewHolder constructor parameter and the inflate call change. Holder logic and view IDs stay the same. Other references probably need a look too: layout includes, tools:listitem entries, and any R.layout uses of the old name. A build plus a quick check that each footer still inflates and shows its text is the regression test.